The bin screen's note grid is currently built inside one branch of a shared switch lambda that also holds other screens' composable lambdas. Because of that, the grid cannot be compiled, reused or reviewed apart from those unrelated screens. I want the bin's grid to exist as a standalone composable piece that the bin screen can use directly. Its look and behaviour must not change: a full-size lazy grid with 12 spacing and 32 bottom padding whose item content is rebuilt only when its inputs change.

Right now case 2 of SwitchableComposeLambda does the whole job inline. It casts p0 to a MutableState for the selection and p1 to a TrashViewModel. It checks shouldExecute on the DefaultComposer and builds GridColumns, a fill-size modifier, padding of 32 at the bottom and a SpacedArrangement of 12. It then remembers a ListContentLambda keyed on the selection state, flag and view model before calling MutableStateHolder.lazyGrid. All of this sits inside a class that mixes in other screens' lambdas, so the bin screen cannot stand alone.

I'll move the body into its own Function2 class that holds p0, flag and p1, and reduce case 2 to constructing it and invoking it with the composer and changed arguments. The alternative is copying the body into the bin screen and leaving case 2 alone, but that leaves two versions to drift apart. Delegating means any remaining users of case 2 get exactly the grid that the standalone class draws. The new class works against the Composer interface and the standard Modifier, PaddingValues and Function1 types rather than the DefaultComposer cast. It only reads the selection, so a State cast is enough.

The details I must keep are the non-short-circuiting | in the change check, so all three composer calls run on every pass and their slots stay aligned. I also keep the empty-sentinel test, the 1772592 and 916 arguments to lazyGrid, and the skipToGroupEnd fallback. The bin's top bar in ComposeLambda5 probably needs the same treatment. A test should pin down that the content lambda is reused across recompositions with unchanged inputs and replaced when any one of them changes.